The rune selection UI casts the screen's menu to AnvilMenu in two places, even though the screen it works with probably already hands back an AnvilMenu. The redundant casts add noise and likely draw warnings. The code should read cleanly and behave exactly as before.

The button's click handler calls m_105208_ on mc.f_91072_, passing the menu's f_38840_ and 100, and reads that menu through an explicit AnvilMenu cast. The update path looks up the button in BUTTONS, returns early if there is none, and then casts screen.m_6262_() to AnvilMenu before reading slots 0, 1 and 2. If the screen parameter in both methods is typed so that m_6262_() already returns AnvilMenu, both casts do nothing and can simply go.

Before removing them, I need to confirm that this holds for both the init method and the update method. If either takes a broader container screen type, dropping the cast would stop the code from compiling. In that case the right fix would be to narrow that parameter's type, not to keep the cast. Nothing else should change: the same container id, the same value of 100, and the same slot reads. A test only needs to show that the project still compiles, that the button still triggers the click on an anvil screen, and that the update path still reads the three slots as before.